On the edit screen, the click handlers of the two app grids should call the other presenter method. A tap in the shown-apps adapter should go through showApp, and a tap in the hidden-apps adapter through hideApp. After the lists reload, each grid should be asked to scroll to the position equal to the other adapter's item count.

Right now, tapping in mShowAdapter calls mPresenter.hideApp and tapping in mHideAdapter calls mPresenter.showApp. Each handler then calls loadApps, which pushes fresh lists into both adapters synchronously, and scrolls to Math.max(0, count - 1) of the opposite adapter. The comment there says the moved app is the last one listed. I am swapping the two presenter calls, so the comment's claim about where the moved app ends up no longer follows. I drop that part and keep only the note that the count read after loadApps is the updated one. I need to check the presenter's showApp and hideApp to see what each does to an app's state under the new pairing, because the naming probably matters more than the adapter it is called from.

The scroll target becomes getItemCount() itself, without the clamp. That index is one past the last item, and with an empty list it is 0 in an empty grid. How the layout manager treats that position still needs a look. A test should pin down that a tap in each grid calls the intended presenter method exactly once, then loadApps, and what the grid does with the scroll request for both a non-empty and an empty list.